The same expression that turns a profiler frame's method into an internal-form class name (slash-separated package plus class, with no package part for the default package) is copied into CodeLocation and twice into ConcurrencyProfile. These copies could drift apart. I want one shared definition so that every caller builds the class name the same way.

Today the CodeLocation constructor that takes an IMCFrame builds the class name inline. If getPackageName() is empty it leaves the package part out. Otherwise it swaps dots for slashes, appends a slash, and then appends getClassName(). ConcurrencyProfile does the same thing in two places: the join() check and the lock() check. Those copies use a char '/' where CodeLocation uses a string, but the result is the same. The class-name sets in ConcurrencyProfile, such as commonLockClasses, are keyed in this slash form. If any copy changes on its own, matching will quietly break.

I'm adding a package-private static helper on CodeLocation that takes an IMCMethod. It sits next to the only constructor that needs it, and ConcurrencyProfile is in the same package, so it can call it there. A static helper fits better than constructing a CodeLocation, because ConcurrencyProfile only needs the string. The edge case to keep is the default package, which must not get a leading slash. Tests should check that "java.util.concurrent.locks" with "ReentrantLock" gives "java/util/concurrent/locks/ReentrantLock", and that an empty package gives only the class name.